Two places in the assistant parse a music request against the player's current state: the user's typed text and the answer's [[MUSIC: ...]] tag. Each repeats the same long call and reads the player state twice, once for "playing" and once for the song title. These two values should come from one reading, and both paths should interpret a request the same way.

Right now `onUserText` calls `MusicRequestParser.parse(text, MusicPlayer.stateStore.value.playing, MusicPlayer.stateStore.value.song?.title)`. Inside the chat coroutine, the tag from `chat.music` goes through an identical call. Each call reads `stateStore.value` twice. If the player changes state between those reads, the parser can get a "playing" flag and a title that never existed together. Keeping the two copies in step also relies on someone editing both every time.

I'll add a private `musicCommand(text)` helper. It takes `MusicPlayer.stateStore.value` once and passes that snapshot's `playing` and `song?.title` to the parser. Both call sites use it. The tagged path keeps its `?.let`, so a null `chat.music` still skips parsing. I'm not moving the state read into the parser itself, because the parser takes plain values, and other callers may depend on that signature (worth a check). What happens after parsing stays the same: `BriefingSuspendLambda(..., 15)` runs on a non-null result, and the chat path continues otherwise. A test should pin two things. First, the typed text and the tagged answer produce the same command for the same player state. Second, `playing` and the title passed to the parser come from the same state value.